When a quick-input launch succeeds, the activity stays open even though the work has started. When it fails, the activity closes and the typed input is lost. Success should show the launched message and close the activity. Failure should show the error and keep the activity open so the user can retry.

In ListenerAdapter, every kind other than the State callback treats the value as a Boolean and the target as a QuickInputActivity. Today a true result only shows the code_continue_launched toast. A false result shows chat_smart_failed and then calls activity.finish(). That is backwards. After a successful launch the quick-input screen has nothing left to do, and after a failure closing it throws away what the user typed. The fix is to move the finish() call from the failure branch to the success branch, so each case keeps its toast. The comment above the branch has to be rewritten to describe the new behaviour.

The State branch returns early and does not change. Other files may depend on the old close-on-failure behaviour, so that still needs a look. A test should pin down two things. A true result shows the launched toast and finishes the activity. A false result shows the failure toast and leaves the activity running.